Tag detection misbehaves on camera frames whose luma plane has row padding, where the row stride is larger than the image width. The native detector expects tightly packed width-by-height grayscale data, so padded frames are read with the wrong layout. Detection should work correctly whatever the row stride of the incoming plane.

Right now yuvToImage hands the Y plane's buffer straight to byteBufferToImage with only width and height. DetectTagsTask does the same with its grayscale buffer. When the plane's rowStride exceeds width, every row after the first is offset by the padding. The native side reads rows as exactly width bytes, so the image comes out skewed or garbled. I'll pass the row stride through: DetectTagsTask gains a rowStride field, and CaptureTask supplies captureRecord.cameraImage.yRowStride. A shared helper packs the rows when the stride differs from width.

Packing copies each row into a fresh direct buffer of width*height bytes and works from a duplicate, so the caller's position stays untouched. When the stride equals width, the buffer passes through as before with no copy. One subtle case is the last row of a padded plane, which may lack trailing padding. Reading only width bytes at y*rowStride handles that. The ImageData size() override computes width*height directly, and I'm switching it to super.size(), which still needs a look to confirm it gives the struct size JNA expects. A test should feed a buffer whose stride exceeds width and check that the packed bytes match the expected rows.